Each picture pick in the merchant screen tests sleeps 800 ms so that PictureSelector's double-tap guard lets the next open through. This makes the suite slow, and the pause depends on wall-clock time. A test should be able to pick a file and open the picker again right away.

Right now `pick` answers the picker intent with a one-item LocalMedia result. It then calls `Thread.sleep(800)`, because PictureSelector ignores a second open that comes within 800 ms of real time after the last one. The base test class already clears that guard between tests. It sets DoubleUtils' static `lastClickTime` to 0 through reflection, inline in the setup method. That is the same fix needed here, and it needs no waiting. So I am pulling it out into a protected `resetPicker()` on AppTest, which setup and `pick` both call. The reflection then lives in one place, behind the small `field` helper.

The guard now resets the moment the result is delivered, not after a fixed delay. This only works while DoubleUtils keeps its timestamp in that static field, so a library upgrade that renames the field would break it. If that happens, `resetPicker` fails loudly with NoSuchFieldException rather than going quiet. A test should pin down that two picks in a row both open the picker.